When a user enters a wrong password on the Mobilicidade partner login in the parking flow, they should get a clear message ("E-mail ou senha da conta Mobilicidade inválidos.") and stay on the screen to try again. The screen must not close or fail silently. This needs to be covered by the parking job test.

The parking test currently types the email and the correct password "segredo" into MobilicidadeLoginActivity, clicks entrar, and waits for the activity to finish. The success path is covered, but a failed login is never checked. A user who mistypes their password should see a toast saying the credentials are invalid and stay on the screen. The activity must not finish or leave them stuck. The app code that handles a rejected login probably needs a look so that it produces exactly that toast and keeps the activity open.

Rather than writing a separate test, I am adding the failure step inside the existing flow, just before the correct attempt. First I type "errada", click, and await the exact toast text "E-mail ou senha da conta Mobilicidade inválidos.". Then I assert with assertFalse that the activity is not finishing. After that, a retry with "segredo" on the same instance still has to succeed. This also checks that the screen can recover after a failure. The assertFalse static import has to be added.